Across the app, the router is imported under the alias RouteBuilder instead of its own name, TheRouter. That hides which library builds each route and makes code harder to search and read. Call sites should refer to the router by its real name, with navigation behaving exactly as before.

In the bank pay account activity, TheRouter is imported as RouteBuilder. The success handler calls ActivityStack.closeFlow() and then RouteBuilder.build("/user/setting/loadaccount/bankpaysunccess").navigation(). The same aliasing appears in other screens: order detail click listeners, the login register activity, the bank pay success activity and the buy list fragment. The alias adds nothing. It just makes a reader wonder whether RouteBuilder is a separate wrapper around the router. I could drop the alias in just this one file, but then the codebase would stay inconsistent. So I am removing it everywhere it appears.

The route path string stays exactly as it is, misspelled "bankpaysunccess" included. Renaming it would break the mapping to the success page. The call to closeFlow() before navigating also stays. This is only a rename, so the code compiles to identical calls. I still need to search the whole project for leftover RouteBuilder references so none fail to compile. A build plus a quick manual check of the success navigation should be enough; no new test is needed.